The usage-sync scheduler's accessor is called getInstance2, a numbered name that says nothing and does not match the plain getInstance convention. Callers and the class comments should use a clean name, so the API reads clearly and is easy to find.

UsageSyncScheduler exposes its singleton through a static getInstance2(Context). On the first call with a non-null context it creates the instance and schedules the periodic sync. A null context just returns whatever exists, possibly null. The numeric suffix carries no meaning. The comment in the caller-logging path refers to that name too, where it notes that packageName is set only after the accessor has run with a context. I am renaming the method to getInstance rather than adding a wrapper, because keeping two entry points would leave the confusing one alive.

Behaviour must not move. The null-context path, which CastVdoPlayer relies on, and the first-context scheduling stay as they are. Every caller has to switch to the new name, including VdoPlayerUIFragment, VdoPlayerView and VdoDownloadManager. Nearby suffixed names such as Logger2 and TaskRunnable0 are being cleaned up alongside. One thing a test should pin down: a null-context call before any context call returns null, and the first context call schedules exactly once.